When the user-info request after login succeeds but returns no body or no data, the login screen returns early and the loading dialog stays on screen. The user is left stuck behind a spinner. The dialog should go away whenever this callback gives up.

In LoginActivity, the onSuccess callback of Api.requestUserInfo checks whether responseUserInfo, its body(), or body().data is null. If any of them is, it returns at once. That early return never calls loadingDialog.hide(), so the dialog shown for the login stays up and the screen looks frozen. The fix is to wrap the guard in braces and hide the dialog before returning. I keep the early return rather than moving the hide to the end of the callback, because the success path after AppUtil.updateUserInfo goes on to switch language and navigate. I haven't checked where that path hides the dialog, and I don't want to change it.

The related login screens (LoginShijiActivity, BindOhterActivity) get the same treatment: their hide moves out of the inner branch so it runs on every path. BindqyWechatActivity now removes its fallback timer when a reply arrives. A test should fire onSuccess with a null body, and with a null data field, and check that the dialog is hidden afterward.